The step service registers the accelerometer listener with a bare delay of 0, both at startup and when the screen turns off. Readers have to know, or be told by a comment, that 0 means the fastest rate. The rate should be stated by name so the intent is clear and consistent everywhere.

Today ScreenStateReceiver.onReceive handles ACTION_SCREEN_OFF by unregistering service.stepListener. It then re-registers the listener on the default accelerometer with a delay argument of literally 0 and removes service.updateTask from the handler. StepService does the same registration at startup. The only hint that 0 is SENSOR_DELAY_FASTEST is a comment in StepService, and the receiver's comment just says "delay 0". The behaviour is right, but the magic number hides the meaning. It also invites someone to "fix" it into a microsecond period.

I'll pass SensorManager.SENSOR_DELAY_FASTEST in both places and import SensorManager in the receiver. I'll update the screen-off comment to say "fastest delay". The explanatory comment in StepService goes away, since the constant now explains itself. This leaves the registered rate the same, so nothing else should need to change. The screen-on branch probably re-registers too, and I should check it uses a named rate rather than a literal. A test could check that screen-off re-registers the listener at SENSOR_DELAY_FASTEST and removes the update task.